The sprite library's loaders go by several names: enemies are called npcSprites in one place and objectSprites in another, and fighter skins skinSprites or itemSprites. This misleads readers. Each loader should have one name matching what it loads, used everywhere, with rendering unchanged.

In the fighter-drawing code, an NPC (playerId below zero) takes its sprites from spriteLibrary.npcSprites.sprites by type id. A player takes them from skinSprites.forSkin with the player's skin. If nothing is found, it falls back to the first entry of skinSprites.sprites. Other screens reach the same data as objectSprites and itemSprites, and projectiles as effectSprites. Probably these are the same loaders under older names. Names like "item" or "object" give no hint that the type is EnemyLoader or that it holds fighter skins.

I'll rename the fields after their loader roles: enemyLoader, fighterLoader and projectileLoader. I won't keep the old names as aliases, because two names for one thing is the problem itself. Here only field references change. The NPC/player split, the null check and the first-value fallback stay as they are. Every other caller has to move too, including the score card, zombie cell, map loader, skin selector, loading screen and connector. I'll check the library class itself. A test should confirm that a known skin resolves and that an unknown NPC type still falls back to a fighter sprite set.